The generated binding classes route their deprecated component-taking `inflate` overloads through the base `ViewDataBinding.inflate` helper. Those overloads should instead go through the base class's internal inflation entry point, consistently across every binding class. The generated code must then match how the data binding base class now expects inflation to be delegated.

Right now `ItemMainRecentCallBinding` has two deprecated static `inflate` overloads that take a `component`. One takes a root and attachToRoot. The other always passes null and false. Both cast the result of the inherited `inflate(inflater, LayoutIds.item_main_recent_call, ...)`. The base class's internal entry point for that call is `inflateInternal`, so I am pointing both calls at it. I keep the explicit cast style this file already uses, even though sibling classes use the typed `ViewDataBinding.<T>` call form. The layout id and the null/false defaults stay exactly as they are.

The same substitution is already made in other binding classes, such as `PopupTeachersdayBinding`, `ItemAlbumListBinding` and `JoinAdminBinding`. Any remaining caller of the old helper still needs a look. The return type must still be `ItemMainRecentCallBinding`, so the cast stays. A test should inflate through both overloads. It should check that the result is non-null, that it is the expected binding type, and that the root attaches to the parent only when attachToRoot is true.